The FileEntry method isLocked is misnamed and documented as reporting exclusive opening in a viewer or designer. Every implementation actually reports whether the entry already holds a thumbnail. The browser view relies on that meaning, which makes the code misleading. Rename it to match its real behavior.

In LocalFile, isLocked returns true when customIcon or thumbnail is non-null. DriveFile and RemoteFile return true when thumbnail is non-null. None of them track any locking. The interface Javadoc still says "opened in viewer or designer in exclusive mode". FileBrowserView calls isLocked to decide whether to build the thumbnail synchronously or queue the item with the loader, and its comment talks about "locked files". LocalFile's own comments already refer to hasCustomIcon and setCustomIcon, names that do not match this method or the setter. So the names have drifted from the behavior in several places.

I want a pure rename to hasThumbnail with no change in behavior. That means updating the interface and its Javadoc, all three implementations, the caller in FileBrowserView and its comment, and LocalFile's comments, which should name hasThumbnail and setThumbnail. I keep each method body unchanged. In LocalFile that includes customIcon counting as a thumbnail, and the fallback that makes the method report true after the first getThumbnail call. Other callers or overrides of isLocked probably exist and still need a search. A test should pin down that hasThumbnail is false on a fresh entry and true after setting or computing a thumbnail.